On level 4 the street is not repainted during play. When the outlaw walks up to the player, the spot where it stood keeps its red instead of going back to sand, so it leaves a trail across the scene. Level 4 should redraw its street every frame like a normal level. The level-select test should also reach that level, load it, enter gameplay and confirm the street is clean. That matters because today the test only goes as far as level 2 and never watches gameplay.

The level-select test seeds the settings record with byte 8 set to 2, which unlocks two levels. It moves right once, then confirms a second right press cannot go past level 2, fires, and checks that GameEngine.difficulty2 is 1. Nothing covers a later level, and nothing runs any frames of gameplay, so the missing street repaint on level 4 goes unnoticed. The cause is probably in the level-4 gameplay drawing path: the street background is drawn once, or skipped, rather than painted every frame, so the outlaw's sprite pixels stay where it stood. I'd fix that rendering path, not clear just the old sprite rectangle. A full per-frame repaint matches how the street is meant to look and cannot miss a frame.

For the test, I set byte 8 to 4. Pressing right three more times from level 2 must leave GameEngine.cursorIndex at 3, since level 5 is locked and the cursor should stop on level 4. Firing then loads that level with difficulty2 equal to 3. Next the test steps frames, up to 400, until GameEngine.gameOver is set. That flag apparently marks the point where a fire press starts play, though I should confirm that. A fire press must then bring state 15 within 30 frames.

After 20 more frames the outlaw has walked up to the player, and I sample the pixel at (350, 285) where it stood. Its low byte must be under 0x70, which probably separates sand from the outlaw's red in the frame's pixel layout. I still need to confirm that layout and those coordinates against the renderer so the check actually tells the two colours apart.